The public helpers in AdManager have names that say one thing while the code does another. The method run on pause is called showAds, the resume handler is called destroyAds, a market-page opener is called initSdk, and the back-press handler is called isChartboostReady. Callers in AdManager2 and AGENT inherit the confusion, and the comments now explain the wrong meaning. Worse, the resume path releases Vungle every time the activity comes back. I want each helper named for what it really does, and resuming the activity to resume Vungle rather than tear it down.

Right now AdManager is a thin layer over NativeAdManager, DevControl, Chartboost, Vungle and Unity, but its names are nearly random. prepareAds hides the native ad. configureAdSizes forwards to NativeAdManager.show. showAds pauses the admob banner, Chartboost and native ads, which its own Javadoc admits. initSdk and pauseSdk open the market and pro market pages. isAdSdkReady and isSdkReady run the DevControl checks. isBannerReady asks NativeAdManager.isReady. hasNativeAd and hasRewardedAd read AdConfig.withBanner and withNgs. showBanner calls NativeAdManager.init. isChartboostReady returns ChartboostInterstitial.handleBackPressed, or true when Chartboost is disabled.

The one real defect is destroyAds, which AdManager2.onResume calls. When Vungle is enabled it calls VungleManager.getInstance().release(), so a normal resume drops the Vungle state. Its Unity call, UnityManager.destroy, already does resume work: it switches UnityAds to the new activity and re-registers the listener. I want this method named resumeAds, and I want it to call onResume on Vungle, so it matches the admob banner, Chartboost and native resumes that follow. UnityManager.destroy becomes onResume. I still need to check that VungleManager provides a suitable onResume alongside release.

I could leave the old names in place as deprecated aliases. But every one of them misleads, and the callers are the SDK's own AdManager2 and AGENT, so I would rather rename them outright and update the call sites. Since the methods are public static, I need to search the project for other callers before dropping the old names. AdManager2's wrappers follow the same rule: setAdPosition becomes showNativeAd, setNativeListener becomes setNativeType, and the fail counters are renamed for what they count. The mq interstitial had been counting with admobFailCount. AGENT's calls move to the new names. I am also updating the stale comments, including the one in AGENT.onBackPressed that describes ad readiness when the value really means "no ad consumed the back press".

The argument order for the native ad needs care. AGENT.nativeAdShow takes x, y, w, h, and NativeAdManager.show takes width, height, x, y. The old path worked only because the mislabelled parameters happened to line up. The new showNativeAd(width, height, x, y) must keep exactly that mapping. handleBackPressed must still return true when Chartboost is disabled, because that means the game handles the back press itself.

A test should check three things. resumeAds must call Vungle's resume and never its release when Vungle is enabled. AGENT.nativeAdShow(x, y, w, h) must reach NativeAdManager.show as (w, h, x, y). nativeAdHide must end in NativeAdManager.hide. It should also confirm that the pause path still reaches NativeAdManager.pause and that the back-press result is true when Chartboost is disabled.